The int-taking constructor of RangerAppEventsActivity names its argument p0, which says nothing about what it is. The same applies to its sibling activity and fragment wrappers. Name it for what it carries, a content layout resource id, so the Java is readable and consistent.

The RangerAppEventsActivity constructor that takes an int passes it to super and then, only when getClass() is exactly RangerAppEventsActivity, to mono.android.TypeManager.Activate. It does so with the signature string "System.Int32, mscorlib" so the managed constructor is chosen by type. The parameter is called p0, an opaque name. Its role is clearly the content layout id that the base activity constructor accepts, so I rename it to contentLayoutId in the signature, the super call and the Activate argument array.

This is purely a rename. The Activate type string stays "System.Int32, mscorlib" and the class guard stays as it is. Java parameter names are not part of the constructor signature, so neither managed activation nor existing callers are affected. The same rename goes into the other activity and fragment wrappers, including the RangerAppEventsFragment, validation and lot-assignment classes. Any comment that mentions p0 must now say contentLayoutId. A test should check that constructing with a layout id still activates the managed peer once, with the same value.